Job fields and locals in PlaybackViewModel and elsewhere are typed as a project-local CancellableJob, not the coroutines Job that coroutine launches actually return. We want every one of these job references to use the real coroutines Job type. That keeps cancellation and isActive checks consistent across the codebase.

PlaybackViewModel keeps its current source-collection job in loadJob3, typed CancellableJob. Its reload path stops progressTracker, reads the previous job into a local of the same type, and calls cancel(null) when that job is non-null. The CancellableJob type duplicates kotlinx.coroutines.Job. Kotlin files can use it as an import alias of Job, but Java files cannot alias, so the Java files have to name Job directly. I'm moving the Java side to Job rather than keeping a separate wrapper type, because every call site only uses cancel(null), isActive and invokeOnCompletion, and those are all Job members.

The change itself is mechanical. I import kotlinx.coroutines.Job, then retype the loadJob3 field and the previousJob local. The null guard before cancel stays, since the field is null until reloadData first runs. The same retyping has to happen in CancelWrapper, StateViewModel2, KeyboardInsetsFragment, the dispatchers and the collectors. Anything that assigns launch results into these fields probably needs a look too. The remaining risk is a compile error, so building the project is the main check. A test should still confirm that reloading cancels the prior job and that the first reload with a null job does not throw.